The seller onboarding screen uses the detail list layout, which has four buttons: personal info, return address, Seller 101, and submit. The generated binding class for this layout does not expose any of them. Screen code therefore has to look these buttons up by hand, or it cannot reach them at all. That is inconsistent with how the other views are reached, and it is easy to break without noticing.

The binding should provide all four buttons as non-null fields. If the layout ever lacks one, binding should fail with the same missing-view error that the existing children already produce.

Today DetailListBinding holds a RelativeLayout root, six TextViews (title, subtitle, amount, price, status, footer) and a nested RootOnlyBinding for detailPanel. Its bind method walks the children inside a labelled block called missingId. For each child it sets id, calls findChildViewById, and breaks out on null. After the block, it turns the last id into a resource name for the error. The four onboarding buttons are never looked up, so the binding does not give callers a way to reach them.

I want to treat the buttons exactly like the existing children. Each becomes a public final Button field marked @NonNull, because each lookup is required. Each is assigned in the private constructor. In bind, each gets its own id assignment, lookup, and break on null. I take the ids from ViewIds, as the existing lookups appear to do. That means ViewIds needs entries for all four, and the layout itself needs views carrying those ids. Both still need a look. I write ViewBindings fully qualified and cast each result to Button, so these lines do not depend on what this file already imports. The only import the file needs is android.widget.Button.

I append the new parameters at the end of the constructor rather than interleaving them. That keeps every existing argument in the same position, so the return statement only grows at the tail. The risk is the usual one with this positional constructor: four Buttons now sit next to each other. Swapping two of them would still compile but would wire the wrong button to a field. I keep the parameter order, the field order and the lookup order identical (personal info, return address, Seller 101, submit) so a reader can check them against each other.

Placement inside bind matters. The new lookups go after detailPanel is wrapped and before the return. That way, the existing comment stays true: the RelativeLayout cast on the root still happens only after every child, including the new buttons, has been found. If a button is missing, the break leaves id holding that button's id. The error then names the right resource, just as it does for a missing text view. If a view with one of these ids exists but is not a Button, the explicit cast throws a ClassCastException rather than producing the missing-view error. I accept that, because it points at a layout mistake.

The real behavioural edge is that making the buttons required means any layout variant without them now fails to bind where it used to succeed. I need to check every configuration of this layout before relying on it. If some variant legitimately omits a button, that field would have to be nullable instead. Sibling bindings such as ContestStatsBinding, ProductViewBinding and SurpriseDropHeroBinding are gaining extra views without @NonNull. Here I keep @NonNull because the lookups break on null.

A test should bind the real layout and assert that each of the four fields is non-null. It should also check that each field is the view with the matching id, which catches any positional swap. It should show that removing any one button produces the missing-view error naming that button's resource. Finally, it should confirm that a root of a different type still fails on the cast only after all children resolve.